The URL holder, the store-ad and material beans, and OrderInfoActivity now expose their values as Kotlin properties instead of Java getter methods. The order-adding fragment still calls the old getX() forms: getStoreAdList(), getAd_id(), getCategory_id(), getMaterials_name(), getUploadImg() and others. As a result the module no longer compiles. Every call site in this fragment should read those values through the new property form, and the fragment's behaviour must stay exactly the same: the same endpoints, the same preselected ad, the same picker results and the same upload targets. This matters because the app cannot be built until it is fixed.

Right now FragmentAddOrder reaches its endpoints through static-style getters on HttpUrl: getStoreAdList(), getStoreAdDetail(), getMaterialsAll(), getUploadImg() and getUploadFiles(). It reads bean fields through Java accessors such as getAd_id(), getAd_title(), getAd_no(), getThumb(), getMaterials_name(), getMaterials_id(), getPrice() and getCalc_type(). It gets the host's category through activity1.getCategory_id(). Those forms only resolve against Java classes. HttpUrl, the ad and materials beans, and OrderInfoActivity are being moved to Kotlin and declare these as properties, so each of these calls fails to resolve. The same thing happens in other callers such as SDOrderActivity and InstallSuccessActivity, which are being switched over to HttpUrl.azCustomer, HttpUrl.azDaKa and similar.

The fix is to read each value by its property name: HttpUrl.storeAdList, listData[0].ad_id, activity1.category_id, mMaterialsList[options1].price, and so on. I could instead keep explicit fun getStoreAdList() style functions in the Kotlin classes so that nothing here has to change. That would add a second, non-idiomatic way to read every value, and it would clash with the property getters Kotlin generates under the same JVM names. So I am updating the callers, and that matches what the sibling activities are doing.

This has to be a pure rename with no change in behaviour. The tags passed to HttpClient stay as they are ("storeAdList", "storeAdDetail", "materialsAll"). The callbacks stay the same, including the true flag on the list and materials calls. The upload parameters (iFile, file, token, app_id) stay the same. The fragment still preselects the first server entry by taking its ad id and calling storeAdDetail(). It still treats a category of "0" from OrderInfoActivity as "nothing chosen". The cast to OrderInfoActivity remains, so the fragment still depends on that host.

The main thing I need to check is types. Under Java, these getters came back as platform types, and Kotlin let them flow into ad_id, ad_no, materials_id, price and calc_type without complaint. Now they have real Kotlin types. If the beans declare them as nullable, assigning them to non-null vars in the fragment will not compile, or I will need to adjust the field declarations. The same applies to thumb, which goes straight into JSON.parseObject. The picker handler wraps everything in a catch-all try, so a null there would be swallowed rather than crash, which is the same as before. I also need to confirm that the property names match the old getter names exactly, underscores included, since names like ad_id and category_id depend on that.

Beyond this file, any Java code that still calls HttpUrl or these beans has to be checked. A Kotlin object's vals are reached from Java as instance getters unless they are marked @JvmStatic or const, so those Java callers probably need attention too. The other activities touched alongside this one are already using property access. I have not yet looked at whether their new JsonBean imports matter for this fragment.

A build is the first test. After that, someone should run through the flow on a device. Opening the screen should load the store ads and fill in the first ad's details. Picking an ad should update the title, id, number and thumbnail. Picking a material should set its name, id, price and calc type. Without a category, the fragment should stop at the "0" check. Uploading an image or a doc, docx, pdf or xls file should still hit the same endpoints. A check that each HttpUrl property returns the same string the old getter did would pin the URLs down.